The token mode constants (ASCII_TOKENS, DIRECT_TOKENS, DIRECT_TOKEN_LINKS) sit under a name, TokenFormat, that reads like an output file format, but they actually choose how and where generated tokens are delivered. Give them a clearer name so that callers read correctly and stay consistent.

In TokenExportDialog, the file radio button sets tokenExportJob.filePath and sets tokenMode to TokenFormat.ASCII_TOKENS. Otherwise it uses TokenFormat.DIRECT_TOKENS and attaches a TokenListAction as the finished listener, so the collected tokens show up in a dialog. OverdueEmailReminder does the same with DIRECT_TOKEN_LINKS or DIRECT_TOKENS, depending on createLinks. The values describe a selection of delivery modes, not a format, so I am renaming the type to TokenSelection and leaving the constant names as they are. This is a rename only, so every branch keeps its current behaviour.

A rename does not work if I leave a deprecated alias behind, because then two names mean the same thing. Instead I have to update every reference across the project, including the other callers not covered here, and the compiler will flag any I miss. Tests only need to confirm that both dialog branches and both reminder branches still assign the expected mode.